The loyalty content factory declares its own builder methods instead of just being the shared content factory that screens look up. Its extra methods, including a selection helper, don't match the shared contract. Implementers should only need the shared composable functions.

Today LoyaltyContentFactory extends ContentFactory but also declares four abstract methods of its own. Three take an explicit Composer and return a value: headerContent(String, Composer) and listContent(List, Composer), each returning a ComposableLambda, and rememberSelection(int, Composer) returning a MutableState. The fourth is renderPlaceholder(Composer). ContentFactory is now a Kotlin interface of @Composable functions: headerContent(vendorCode), provideOrderAmountLoyaltyPointsInfo(orderAmount), listContent(vendorCodes) and renderPlaceholder(). The hand-written Java signatures probably don't line up with what those composables compile to, so implementers face a second, mismatched set. rememberSelection has no counterpart in ContentFactory at all.

The FiltersComposableProviderImpl style, which takes the composer last and wraps the body in composableLambda, is one option the code suggests. Here I would rather let the interface carry no members of its own, because the Compose compiler already supplies the composer for ContentFactory's functions. I'll keep the old forms only as comments that explain them.

Any implementation that overrode rememberSelection or the Composer-taking variants still needs a look, and so does any caller of rememberSelection. A test should pin down that an implementation providing only ContentFactory's four composables satisfies LoyaltyContentFactory and can be used wherever a ContentFactory is expected.